Two set-bonus problems need fixing and covering with tests. First, if equipment changes a second time while the two-tick recheck cooldown is still running, that later change can be missed, so a bonus that no longer matches the gear may stay. Any change must be checked once the cooldown ends. Second, the blessing_of_the_goddess aura should count the wearer's own tamed pet as an ally and give it the same blessing that nearby allied players get.

The set-bonus test already swaps gear, ticks three times, and expects relentless to be on and bulwark off. That proves a single change is picked up. It says nothing about a second change that lands inside the two-tick recheck cooldown. If the recheck runs on the first change and then ignores anything until the cooldown expires, the removal is probably dropped and bulwark can linger. So I extend that test: put Items.f_42740_ (probably the piece that grants bulwark) in the offhand, tick once so the cooldown starts, empty the offhand, then tick three more times. Relentless must still hold and bulwark must be gone. The fix belongs in the recheck scheduling: a change during the cooldown should be remembered and checked when the cooldown ends, not thrown away. I still need to look at where that flag lives.

For the blessing, the current ally test has a near player at 6 blocks getting amplifier 8, a far one at 12 getting nothing, and the wearer keeping 9. What counts as an ally probably covers only players today. I add a Wolf 3 blocks from the wearer, tamed by the wearer, and spawned into the wearer's level. After 40 ticks it should get amplifier 8. It should not get the wearer's 9, because a pet is an ally and not the wearer.

The assertions should pin down the exact amplifiers, the far player being excluded, and the bulwark absence after the cooldown, so that neither fix can go too far.